Screens across the app obtain their view models through an in-house loader class, `data.ViewModelLoader`, instead of the standard AndroidX lifecycle provider. This is an unnecessary custom layer. View model retrieval should go through the standard library API everywhere, including the channel screen, so the code stays conventional and easier to maintain.

In ChannelActivity's onCreate, the ChannelViewModel comes from a new `data.ViewModelLoader` built with the activity cast to ViewModelStoreOwner, followed by `get(ChannelViewModel.class)`. The same pattern repeats in the other activities and fragments, such as VodPageActivity, CategoryActivity, the player activities, MainActivity and the fragments. Since the call shape is identical, the simplest move is to construct `androidx.lifecycle.ViewModelProvider` with the same owner and keep the `get` call and cast untouched. Wrapping or extending the loader would keep the custom layer I want to remove.

The replacement only works if the standard provider behaves like the loader for each owner: creating on first use and returning the same instance across configuration changes. That probably holds, but it is worth a quick look at the loader's factory. If it supplied constructor arguments or a custom factory, the owner-only ViewModelProvider constructor would break. Every call site changes together, including the fully qualified use in PlayerActivity. Once nothing references the loader, it can probably be deleted. A test should check that ChannelActivity gets a ChannelViewModel scoped to the activity and that the same instance survives recreation.